In a collaboration diagram, giving a link between two roles a name through the General page of the property view has no visible effect on the canvas. The name is typed and committed, but no label with that text appears next to the link. Messages and other path elements show their text, so links look unnamed even after the user names them. The wanted outcome is that, once a link is named in its property page, the name is written on the diagram where the link's name label belongs, and it keeps up with later changes.

The figure for a collaboration link is LinkElement, a subclass of PathElementBase. It only calls the base constructor and adds nothing else, so its refresh draws the solid line and stops there. The ILinkPresentation does have a name presentation, which is where the name typed in the General page probably ends up. Nothing in LinkElement reads it, so no ActionLabel with the name is placed on the editor's label layer.

The fix I have in mind is an override of refresh in LinkElement. It calls super.refresh() to keep the line drawing as it is, then calls placeName with the link presentation's getNamePresentation(). placeName seems to be the helper other path elements already use to put a label at a name presentation's position, so it should also handle the label's position and text. That is better than building a label by hand or changing the generic PathElementBase refresh, which would affect every path element. Things still to check: how placeName behaves when the name is empty (it should not leave a stray label), and whether refresh runs again after the property page commits the name. The test depends on that second point.

The test belongs with the existing sequence/collaboration tests. It uses linkTwoRolesWithAMessageEachWay, selects the ILinkPresentation in the current DiagramView, and takes the GeneralPage from the property view's first tab. That needs imports for ILinkPresentation and GeneralPage. It then sets nameField to "knows", fires postActionEvent, collects the text of every ActionLabel on the editor's label layer, and asserts that "knows" is among them. It runs inside AppWiring.answering and also asserts that no error messages came up along the way.